The shared-element animation between a product image and the gallery does not work as intended, probably because it does not fit the transition system the screens use. It should animate position, size, transform and image matrix together, in both directions, without breaking the screen change.

Today `DetailsTransition` extends the AndroidX `TransitionSet` and combines AndroidX `ChangeBounds`, `ChangeTransform` and `ChangeImageTransform`, ordered together. Probably whatever consumes it works with framework `android.transition` objects. AndroidX fragments refuse to mix framework and AndroidX transitions in one transaction, and window or activity transitions accept only framework ones. Either way, an AndroidX set here fails or is ignored. I still need to check how the gallery screen applies it. My fix is to base `DetailsTransition` on the framework `TransitionSet` and build it from the framework `ChangeBounds`, `ChangeTransform` and `ChangeImageTransform`.

`ButtonTransition` in the same file stays on AndroidX and still uses the imported AndroidX `ChangeBounds`. So I write the framework classes with full names and drop only the now-unused AndroidX `ChangeTransform` and `ChangeImageTransform` imports. Inside the framework subclass, `ORDERING_TOGETHER` resolves to the framework constant. The framework `ChangeTransform` and `ChangeImageTransform` need API 21, so the minSdk needs a look. Any other callers that pair `DetailsTransition` with AndroidX transitions need a look too. A test should open the gallery from a product image and return, checking that the animation plays both ways without an exception.